The query-parsing code in HeSDKUtilsHelper names its local map `pamaMap`, which looks like a typo and makes the code harder to read and search. Rename it to a clear name. How query strings are parsed and stored must not change.

Right now the query string is split on "&". Each pair is split at its first "=", and pairs with no "=" are skipped. The results go into a local HashMap called `pamaMap`. That map is handed to `HeSDKBuilder.getInstance().setQuary` and then checked for a "request_dc" value of exactly "1". `pamaMap` reads like a misspelling of "paramMap", and the nearby names `params`, `paramsKey` and `paramsValue` already use the "param" stem. So I rename it to `paramMap` and update every use within the method: the put, the setQuary call, the containsKey check and the get.

The variable is local, so nothing outside this method refers to it. No other file needs a change. `setQuary` is also misspelled, but it is a method on HeSDKBuilder and other code probably calls it. Renaming it would reach beyond this block, so I leave it. This is a pure rename, so behavior stays the same and there is no new logic for a test to cover. Any existing tests for query parsing and the request_dc flag should still pass unchanged.